The KTV background banner view no longer compiles: its three lookups of the `banner_singleKtv` view name `Banner` as a raw type, and Kotlin rejects that because `Banner` takes two type parameters. The module should build again. The banner must keep its current behaviour: lifecycle observer, circle indicator, adapter, page-change tracking and restoring the saved selection.

In `KtvBackgroundBannerView` I call `findViewById<Banner>(R.id.banner_singleKtv)` three times. The first call chains `addBannerLifecycleObserver`, `setIndicator` and `setAdapter`. The second registers the `OnPageChangeListener` that keeps `mCurSelectPos`. The third calls `setCurrentItem` with the index of the saved background url. Kotlin has no raw types, so a bare `Banner` as the type argument fails now that `Banner` is generic over two parameters. This fits the rest of the build-fix work going on, where call sites move between property and getter access.

The least invasive fix is to write `Banner<*, *>` at each lookup. Naming concrete type arguments would tie this view to the adapter's internal types for no gain, because the code only calls builder-style methods. With star projections, though, any method that takes a type parameter as input may end up typed as `Nothing`. So I need to confirm that `setAdapter(adapter)` still accepts `KtvBackgroundBannerAdapter` through the projected receiver. A compile of the module settles it. Order matters too: the listener must still be registered before `setCurrentItem`, because `mCurSelectPos` is kept only through that listener. A test should check that the saved url selects the matching page and that swiping updates the position.